The three playlist screens (PlaylistStarActivity, MyPlaylistActivity, PlaylistActivity) keep their comment count in a private instance field named COUNT_COMMENT. That name looks like a constant, which misleads readers because the value changes at runtime. The field should follow normal camel-case field naming, and behaviour must stay exactly the same.

Each of the three activities declares a private int COUNT_COMMENT. setViewData seeds it from playListMsg.getTotal_comment().trim() through Integer.valueOf, and updateUi bumps it by one per callback. In MyPlaylistActivity and PlaylistActivity the comments say updateUi touches only this counter and does nothing with its argument. Because the field is reassigned, an all-caps name wrongly suggests a static final constant. I'll rename it to commentCount in all three classes so they stay consistent, and I'll rewrite each assignment and increment to use the new name. PlaylistActivity writes the increment as commentCount + 1 while the others use ++; the effect is the same, so I'll keep each form as it is.

The field is private, so nothing outside each class can refer to it, but I'll still search for any remaining uses in each file. The parsing is unchanged: a non-numeric total still throws NumberFormatException. This is a pure rename, so no new test is needed beyond a build and a quick check that seeding and incrementing still work.